The FAQ list screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and can touch a dead view. Observation should follow the view's lifetime.

In onViewCreated, FaqListFragment observes faqList and the three error events (networkErrorSingleLiveEvent, apiErrorSingleLiveEvent, unexpectedErrorSingleLiveEvent), using `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, the earlier FaqObserver instances stay registered, and a fresh set is added. Emissions then go to duplicate observers, and the old ones may act on a view that no longer exists. This probably matters most for the single-live events, which can be consumed by a stale observer.

Switching all four registrations to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. The comment about registering before the fetch still holds, since the order does not change. FaqObserver keeps a reference to the fragment, which is fine. A test should recreate the view and check that each emission reaches exactly one observer.